When the risk scan screen stops its animations early, for example because the user leaves, cancelling the progress animation still fires the "scan finished" path and can start the interaction ad. Stopping animations should end them quietly, with no finish handling and no ad.

Right now the progressAnimator has an AnimatorListenerAdapter whose onAnimationEnd leads to onScanFinished. ValueAnimator calls onAnimationEnd after cancel() as well. So when stopAnimations cancels the still-running progressAnimator, the end callback runs anyway. That can start the interaction ad even though the scan was cut short. The comments in both places even say so outright.

I could add a "cancelled" flag and check it in onAnimationEnd, or override onAnimationCancel. The simpler fix is to call removeAllListeners() right before cancel(), inside the existing isRunning() guard, so nothing is left to be notified. This leaves the update listener in place, which is fine because we are stopping anyway. If the animator has already finished, the guard skips the block and the normal end path has already run. I'll update both comments to match. A test should cancel mid-run and check that onScanFinished is not reached and no ad starts, and that a natural completion still reaches it.